The settings screen does not build cleanly against the rest of the settings UI. Its content class takes parameters typed as unclear classes (`c.g_2`, `p0.K_2`) or loose star-projected states where the code actually needs the export/import document launchers, the navigation controller, the task list and a boolean snackbar flag. It also passes an unused integer `flags` into the list content and calls the language and snooze dialogs by names that don't match their composables. The settings screen should compile against the real, concretely typed launcher, navigation and dialog APIs, and behave as it does today.

Right now `SettingScreenContent` is built from a `Context`, the two view models, a `flags: Int`, several `SwitchSetting` sections and a number of states. It also takes two `c.g_2` values, a `p0.K_2` and star-projected `State<*>`/`MutableState<*>` holders. It hands most of these to `SettingLazyColumnLambda` inside a `LazyColumn`. When `expandedState` is true it opens the language dialog with two `StateResetHandler`s, kinds 22 and 23. When `showDialogState` is true it opens the snooze dialog with kind 24 and a duration read from `durationState` as a `Number` and converted to `Long`. The dialogs are called as `languageSelectionDialog` and `snoozeDurationDialog`.

The list content class now declares its launchers as `ManagedActivityResultLauncher<String, Uri?>` and `ManagedActivityResultLauncher<Array<String>, Uri?>`, its navigation handle as `NavHostController` and its theme value as `State<String>`. It has no flags parameter. So this class has to match. I'll give `listener`, `handler` and `dataHolder` those concrete types and drop `flags` both from my constructor and from the call. I'll type `selectedState` as `State<List<*>>` and `toggleState` as `MutableState<Boolean>`. That matches how the export action reads them: an empty list sets the boolean snackbar flag, otherwise it launches the document picker. I'll also call the dialogs by their PascalCase composable names.

I could keep the loose types and cast at each use, as the code partly does today. But typing the fields is what lets the call into the list content compile without casts spread across several classes. `StateResetHandler` probably expects a `MutableState<Any?>`, and `expandedState` and `showDialogState` are `MutableState<Boolean>`. So I'll cast at those three sites and put `@Suppress("UNCHECKED_CAST")` on `invoke`. That keeps the handler generic rather than adding overloads.

`durationState` stays `State<*>`, so a null or non-number value still throws, as it does today. Whatever constructs `SettingScreenContent` must stop passing `flags` and must pass real launchers and the nav controller. That call site still needs a look. A test should pin down three things. The screen composes, and the language dialog appears only while `expandedState` is true, with the current `nameState` value preselected. The snooze dialog receives the duration as a `Long`. Dismissing either dialog resets its state through the handler.